The quote library, manage screen and quote cards are hard to follow because most of the types and fields involved have short names that say nothing: the theme mode type, the card palette and its three colours, the category's display-name field and its list of all categories, and the many small helper classes that build list items, tab labels, pager rows and recomposition restarts. The comments that explain which captures each invalidation check must cover refer to these unclear names. Give them names that describe what they are, with no change in what the screens show or do.

Today `ManageDownloadSection` and `LibraryContent` take a `mode` of type `k8`, and `ColorAwareButton` takes a palette of type `md`, reading `palette.a`, `palette.b` and `palette.c` as background, foreground and border. `LibraryContent` reads the category label from `category.e` and iterates `QuoteCategory.l` to build one tab per category. The content lambdas and restart objects are instances of `cr0`, `zq0`, `gr0`, `dr0`, `br0`, `hr0`, `ug`, `uk`, `p6`, `p40`, `wq0`, `xq0`, `yq0`, `ar0` and `sq0`. Nothing in those names tells a reader which one builds the manage items, which one restarts the library screen, or which one is a tab label.

This matters most around remembered values. The comments above the `invalid` and `itemsChanged` checks say the checks must cover exactly what `cr0` or `zq0` captures, or the object read back from `L` keeps stale values. To verify that rule, a maintainer has to open an unclearly named class and match its fields by hand. Naming the class after its role (the manage items, the quote list items) makes that comment readable and makes the capture list easier to audit the next time a field is added.

I prefer renaming over adding more explanatory comments. The comments already exist, and they are hard to use only because they point at names that mean nothing. The palette fields become `background`, `text` and `border`. That matches how `QuoteListItems.palette` builds them: the border is the text colour with a faint alpha. The category field becomes `displayName`, and the all-categories list becomes `all`. The helpers get names like `ManageItems`, `QuoteListItems`, `QuoteCardContent`, `PagerRow`, `TabLabel`, `PageBadge`, `RefreshButtonContent`, `PrivacyPanel` and the `…Restart` classes.

Behaviour must stay byte-for-byte the same. The group keys passed to `composer.X`, `composer.W` and `g10.B` stay untouched, and so do constructor argument orders and the dirty-bit masks. Several helpers take a trailing byte tag: `CloseDialog` with 3, `ScrollToTop` with 5, `SelectCategory` with 8 and `PrivacyPanel` with 0. I keep those tags as they are. These classes may switch on the tag, which would mean they serve other call sites too, so before settling on a role-specific name I still need to check whether they are constructed elsewhere with other tags. If they are, the name could mislead. `u` and `fb` stay as they are for now.

The renames reach beyond this file. The renamed classes move into files named after them. Every other user of `k8`, `md`, `QuoteCategory.e` and `QuoteCategory.l` has to switch to the new names. That includes `ManageItems` iterating `ThemeMode.values()`, and `QuoteListItems` comparing against `ThemeMode.AMOLED` and building `CardPalette`. Any settings storage that persists the mode probably stores the enum constant name or ordinal. The constants themselves are not renamed, so that should still hold, but it needs a look.

A test should pin down that nothing visible shifts. The tabs should come out in the same order from `QuoteCategory.all`, and the theme-mode buttons in the same order from `ThemeMode.values()`. The summary should still read the count plus the lowercased `displayName` plus " quotes". The card palette for a given position, dark flag and AMOLED mode should give the same background, text and faint border values as before. Beyond that, a clean build across all call sites is the main check for this kind of change.